The order-detail test that has the store fail after the order arrives but before its products are requested is timing-dependent. A background thread stops the whole store server once it has seen enough requests, while the activity loads on its own schedule, and then the server is started again. This can be flaky and leave the store in a bad state for later tests. That scenario should run deterministically and always leave the store healthy. The orders list also needs a test that a store error shows the retry view, as the posts screen already has.

Today the test records `StoreServer.activity()`, then starts a thread that spins until two more requests have been seen and calls `StoreServer.stop()`. At the same time it runs the full `setup()` of `OrderDetailActivity` for order 401 and waits for `layCheck`. Afterwards it calls `StoreServer.start()`, but only if the wait succeeded, because that call is not in a `finally`. Nothing ties the stop to the point between "order delivered" and "products requested". The spinning thread and the activity race each other. Tearing down the server probably also yields connection failures rather than an error status, and if the assertion fails the server stays down.

I'll make the ordering come from the test itself. I build the activity with `create()` only, so the order request goes out, but its result probably cannot be handled until the main looper runs again. On the test thread I wait, with a short sleep, until activity reaches `asked + 2`. Then I switch on `StoreServer.maintenance(true)` and drive the rest of the lifecycle with `start().postCreate(null).resume().visible()`. The products request is then issued while the store answers with errors. Maintenance mode is the same lever the posts test already uses, and it keeps the server running. I reset it in a `finally` so later tests see a working store even if the wait fails. After that, tapping `txtCheck` has to load the two items.

The "start a screen in maintenance and expect the retry view" pattern is spreading to several screens: posts, category, search, review and now orders. So I'll move it into a shared helper in `Device` and add an orders-list test built on it. Each test should pin down that `layCheck` becomes visible while the store is down, and the order-detail test also checks that retrying recovers.